The settings swatch lambda declares its two state values with a project-local mutable value type, and its restart branches type their return value with a local unit type. Meanwhile the composables feeding it, and the shared Compose helpers they call, work with Compose's own mutable state and Kotlin's Unit. The two do not line up, so callers cannot pass the state they already hold and the lambda does not plainly return the Unit that Compose's Function2 contract expects. The lambda should accept and read Compose's standard state objects and return Kotlin's Unit, in step with the rest of the settings UI.

Right now `SettingOptionsLambda` has two roles. The constructor that takes the swatch list always sets `variant` to 6, and `invoke` then takes the default branch. That branch casts `this.primary` and `this.secondary` back to `MutableValue`, casts `this.handler` to `ParcelableLongState` and `this.key` to `String`, and renders the options. Variants 0 through 5 are restart blocks. Each one casts its arguments, calls `ComposeUiUtils.PanelEntry` with `updateChangedFlags(this.index | 1)`, and returns `ComposerUnit.INSTANCE`, which is held in a local typed as `ComposerUnit`.

The problem is a type mismatch at the edges. Neighbouring code such as `RenderLambda`, `MenuSettingsContent`, `DrawingBrowserContent` and `SwitchLambda` is moving to `androidx.compose.runtime.MutableState` for remembered state, and it types its unit locals as `kotlin.Unit`. The settings screen that builds this lambda probably holds its selection and expansion state as `MutableState` as well. While the constructor asks for `MutableValue`, those callers either cannot compile or must cast. The default branch's downcast of `this.primary` and `this.secondary` to `MutableValue` would also fail at runtime once a real `MutableState` is stored in those fields.

I will change the constructor's two state parameters to `MutableState` and update the matching casts in the default branch. The fields themselves are typed `Object`, so I do not need a new field layout, and the casts are the only place the concrete type matters. I could keep `MutableValue` and wrap the Compose state at every call site. That would add an adapter layer for no benefit, and it would split the state so that writes through one wrapper might not be seen by readers of the other. Using Compose's type directly keeps a single source of truth for snapshot reads and writes.

For the restart variants I only change the declared type of the local to `kotlin.Unit` and still assign it `ComposerUnit.INSTANCE`. This mirrors how the sibling files type `VoidResult.INSTANCE` as `Unit`. It relies on `ComposerUnit.INSTANCE` being assignable to `kotlin.Unit`, which I still need to confirm where `ComposerUnit` is defined. If it is not, I should return `Unit.INSTANCE` directly instead. The `invoke` return type is `Object`, so callers see no change either way. I am leaving the `index | 1` flag handling, the `PanelEntry` argument order and the casts of the other fields alone.

Beyond this file, every caller of the variant-6 constructor has to pass `MutableState` values, so I need to find those call sites and check what they hold. Any code that builds variants 0 to 5 and puts something in `primary` or `secondary` is unaffected, because those branches cast to `JSONObject` and `Modifier`. Inside the default branch, reads and writes on `firstState` and `secondState` have to go through the methods `MutableState` offers, so I should confirm that the calls made there exist on it.

A test should build the lambda through the swatch constructor with two `mutableStateOf` values, a `ParcelableLongState` and a key, and invoke it inside a composition. It should check that no `ClassCastException` is thrown and that changing a state value is picked up on recomposition. A second check should invoke one of the restart variants and assert that the returned object is Kotlin's `Unit`.